The proto round-trip tests and message classes use short, unclear names like g.b.i.j1, b1, c().a() and f() for the protobuf runtime. That makes them hard to read and maintain. They should use the standard, readable protobuf API names, and the tests should check the same behaviour as before.

The test's roundTrip helper currently takes a g.b.i.j1 parser of g.b.i.b1 messages. It parses a fixed byte array with fields 1 and 2, which are unknown to these messages. It then checks that toByteArray gives the same bytes back and that message.c().a() equals the message. fieldMessagesKeepWhatTheyParse gets parsers for Page and Entry through getDefaultInstance().f(). No reader can tell that c().a() means rebuilding from a builder, or that f() returns the parser. The message classes in this module probably now use com.google.protobuf types such as GeneratedMessageV3 and Parser, so the tests should use those names as well.

I'll change the helper to take com.google.protobuf.Parser<? extends Message>. I'll use toBuilder().build() for the equality check and getParserForType() for Page and Entry. Header.parser() already reads clearly. The tests keep pinning the same things: unknown fields survive a parse and serialize round trip, and rebuilding through a builder gives an equal message. The sibling tests need the same rename.